A single touch on the floating bar can be acted on twice: an event that the first branch of the touch handling already takes can still fall into the tap-hide path. Each event should be handled once. Tapping a tip whose listener was cleared when it replaced an earlier tip must not run the earlier tip's action.

In the bar's touch handling, a first branch sets `handled = true`. Right after it, a separate `if` runs the tap-hide logic whenever `shouldHandle` is false. The exception is a release (action 1) while `panelView` is visible, which goes to the panel. Because the two checks are independent, an event the first branch takes can still reach the tap-hide path when `shouldHandle` is false. That second branch hides the bar on any action other than down and move. Whatever else it does with the event still needs a look, since that could be the second processing.

I turn the second check into an `else if`, so it runs only when the first branch did not. The release-to-visible-panel exception and the skip for down and move stay as they are. I update the comment to say an accepted move is forwarded once. Rewriting the first branch's condition to exclude `!shouldHandle` is the other option, but it risks changing which events are forwarded.

A test should replace a tip that has a click listener with one that has none, tap the tip, and assert the old listener never fires. Other changes in the project probably also bear on that.